When the user brings the app back to the foreground, a loaded app-open ad should appear. It should not appear again on a quick return, within the same throttle window of about 75 seconds. Right now the app does not reliably know whether one of its activities is on screen, so the foreground path may drop or skip the ad. This behaviour needs fixing and covering with a test.

In App, onActivityResumed records currentActivity. The lifecycle callback that clears currentActivity does so only when the finishing activity is still the current one. Neither touches VpnEnvironment.visible. The app-open logic in AdState probably checks that flag to decide whether a loaded appOpenAd is kept and shown, so it can be stale. I keep the flag with currentActivity in those same callbacks. It becomes true on resume. It becomes false only where currentActivity is cleared, so an older activity going away after a newer one has resumed does not wrongly mark the app as hidden. Deriving visibility from the process lifecycle alone would not tell me an activity is actually there to host the ad.

The test runs under Robolectric. It starts the startup InitializationProvider so ProcessLifecycleOwner exists. It sets up an Aviso activity so an activity is resumed, forces adsReady and adsAllowed, and loads via scheduleAppOpenLoad with zero delay before idling the looper. The first App.onResume has to set lastAdShownTime and bump the counter preference "fTHfz4g" to 1. After idling, a fresh appOpenAd should be loaded again. A second onResume right away must leave lastAdShownTime unchanged, which pins the throttle down.